The DrawTool interface and its marker classes use method names that mislead. moveTo, lineTo and quadTo actually respond to touch down, move and release. isVisible, isClosed and isEraser don't mean what they say. setWidth takes a scale multiplier, not a width. setStyle and setPaint don't say which stroke they configure. Rename these throughout so callers and new tool implementers can understand the contract without reading every marker.

BaseMarker implements DrawTool with names borrowed from Path. Its subclasses, such as WidthLineMarker, use quadTo to join the release point with a straight segment, so the name doesn't match what the method does. CircleMarker's setWidth multiplies the radius by its argument and rounds it. ImagePanel calls setWidth(scale) on every stored tool when it rescales. isEraser actually picks the masked drawing pass, and isClosed marks a tool whose strokes cut open the main layer. The rename is touchDown, touchMove and touchUp for the three touch phases, hasCustomDraw, isCutting, isMasked, scale(multiplier), applyActiveTo for the stroke in progress, and applyTo for kept strokes. I'm changing names only, not behaviour, and I'm putting the kept-versus-active meaning in the interface doc.

In BaseMarker this means renaming the empty touch hooks, the two paint setups, hasCustomDraw (which still returns false) and the empty scale. Every subclass's overrides and super calls need updating, along with StyledMarker, ImagePanel's rescale loop and its drawPaths parameter. The remaining callers still need a look. Because of @Override, the compiler will catch any override that misses the rename. A test should check that scaling a CircleMarker by 38/25 gives a radius of 38.